Several view classes still wrap every findViewById lookup in an explicit cast, for example in CommonCoveredActionBar.initViews. Now that findViewById is generic, these casts are redundant noise that draws lint warnings. They should go, with no change in behaviour.

In CommonCoveredActionBar.initViews, the fields contentContainer, backgroundImage, titleView, backButton and menuContainer each get a hard cast to RelativeLayout, ImageView, TextView or LinearLayout on the result of findViewById. statusBarView already does without one. Since findViewById infers its return type from the assignment target, the casts add nothing. Dropping them lets the compiler infer the type from each field's declaration. At runtime a wrong layout type still fails with a ClassCastException at the assignment, so behaviour is unchanged. I only touch the casts. The DeviceInfoUtils call, setAlpha(0.0f) and maxScrollDistance stay as they are.

The same pattern shows up in GameLoadingProgressBar, CrashReportDialog, KeyboardAdjustHelper and QuanWebView. In those, the view.findViewById and activity.findViewById calls infer from either a field or a local declaration. I clean them all up together for consistency. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new test is needed. A successful build, plus opening screens that use these views, is enough to confirm nothing regressed.